Make the adventures and signs read accessors (adventuresReadable, signsReadable) return the helper's writable database, and the two write accessors (adventuresWritable, signsWritable) return its readable one. Readers, including the new server and adventure tests that reset the database statics, should then open the database through the writable path.

Today adventuresReadable returns getReadableDatabase and adventuresWritable returns getWritableDatabase. Each returns null until init has set adventuresDb. The signs pair works the same way, except it also returns null when AppBase.getAppInfo().isSupportsSigns() is false. Host.prepare now clears adventuresDb and signsDb before each test. So after a reset, the first touch of a database is often a read, such as ServerJobs.adventureIds querying tn_id and then closing the handle. I want readers to open through getWritableDatabase, so that first open always takes the writable path. I will swap which helper method each accessor calls. The null checks and the isSupportsSigns guard stay exactly as they are.

The writable accessors now rely on getReadableDatabase. On an SQLiteOpenHelper this probably hands back the same cached writable instance. But it can fall back to a read-only open when a writable open fails, so I still need to check the write callers for that case. Callers that close the handle they get, as adventureIds does, need a look too, because both accessors probably share one instance. Tests should pin down three things. Both accessors return null before init. Signs accessors return null when signs are unsupported. A read straight after Host.prepare and initialize sees the adventures table.